When a shop favourite is added but the server never confirms it, the progress dialog stays on screen indefinitely and blocks the shop screen. After the check gives up, the dialog should close. The star should stay off, so the user can keep using the screen.

Each favourite path in ShopFragment shows progressDialog and starts a background thread that polls the store every 200 ms, up to 100 times. The check runs on the main thread through favHandler, and when the id is found, favoriteDone ends the loop early. The dismiss only happens on that success path, as the comment itself admits. If the id never appears, the thread runs out of iterations and the dialog is never closed. There are three such polling threads, and all of them share the gap.

The simplest fix is to post progressDialog::dismiss through favHandler as the last step of each thread, after the loop. That covers both outcomes without touching the success logic. Dismissing an already-dismissed dialog should be harmless, but that is worth confirming. I'll also update the comment. A test should make the server refuse the favourite, click the star, and check the dialog shows. It should then wait past the roughly 20 s polling window and assert that the dialog is gone, the first star is visible and the second is gone.